In TestServiceController, the customer lookup and customer creation code hold values in single-use local variables: the looked-up customer, and the passport number and series. These add noise without adding meaning. Please simplify them so the methods read more directly. Behaviour and responses stay exactly the same.

In the lookup handler, `customerMap.get(customerId)` is stored in `result` and then put under "return". In the create path, `docNumber` and `docSeries` hold `faker.number().digits(6)` and `digits(4)`, and each is passed once to `PassportData` setters. None of these locals is reused, logged or checked, so they only spread one step over two lines. I'm inlining each call where its value is used. The comments already say what the values mean: null for an unknown id, six and four random digits. Descriptive variable names add nothing over that.

The edge cases stay as they are. An unknown id still puts null under "return" and still gets a 200. The number is still set before the series, so the sequence of calls on `faker` does not change. The serialized `pd` JSON keeps the same form. No other code needs to change. Existing tests should still pass: a 200 with a null "return" for a missing id, and a pretty-printed pd holding a 6-digit number and a 4-digit series.